The GL function-pointer wrappers cast `int` arguments to `int` before calling `invokeExact`. Those casts do nothing, clutter every call site and trip redundant-cast warnings. Remove them across the bindings, without changing the call types the method handles see.

Each wrapper returns a lambda that calls the handle with `invokeExact`. Here that is `constants$676.PFNGLEDGEFLAGPOINTEREXTPROC$MH`, called with `symbol`, `stride`, `count` and `pointer`. `invokeExact` matches on the static types at the call site. The `Addressable` casts matter because they widen `symbol` and `pointer` to the handle's parameter type. `stride` and `count` are probably already `int`, taken from the interface's method signature, so `(int)` leaves the symbolic type unchanged. That makes it pure noise. I should confirm the declared parameter types before dropping each cast, because removing a cast from a `long` or `short` would change the descriptor. The unchanged comment above the call still says every argument is cast, including the redundant int casts. It will no longer match the code and needs a look.

I am not touching the `Addressable` casts or the `(int)` on return values, like the one in `PFNGLBINDPARAMETEREXTPROC`, because those fix the handle's types. The same edit has to go into every sibling wrapper. A test should call a few of these lambdas and check that the call goes through with no `WrongMethodTypeException` wrapped in the `AssertionError`.